Several Robolectric test classes each carry their own copy of the loop that waits for stub-server or background work. The copies use different round counts and clock steps, and some just return when time runs out, so a hung load fails later with an unrelated assertion. I want one shared wait that fails plainly with a timeout message.

In this tip-off list test, `await` polls `done` for up to 300 rounds. Each round sleeps 10 ms and moves the main looper on by 100 ms. It then idles a further 500 ms whether or not `done` ever held, so a load that never finishes surfaces later as a confusing failure. NewsListsTest, LiveListsTest, ConfigToolsTest, WelcomeModelTest and others repeat the same loop with small differences: 300 or 500 rounds, steps of 0 to 100 ms, and an assert in some but not others. The shared `Screen` helper is the natural home for one version, with the step passed as a parameter, up to 500 rounds, and a "timed out" assert at the end.

Here I keep the public static `await` and its signature, since other code may probably call it, and replace only the loop with `Screen.await(done, 100)`. The trailing 500 ms idle stays, because the list likely needs that settling time after the condition holds. This means the wait now allows up to 500 rounds instead of 300. It also means a condition that never holds fails here with "timed out" rather than falling through.

A quick check is to run an `await` whose condition is never true and confirm it fails with "timed out". The existing tip-off list tests should also still pass.